The image-editor server API interfaces declare askLightPic and getLightPic as returning an unclear type, e_2, imported from io.reactivex. Callers cannot tell what they get back or which RxJava operators apply. Both methods should return a standard RxJava observable stream so the contract is readable and usable.

Today both the public ImageEditorServerApi and its ImageEditorServerApi_Internal counterpart declare askLightPic and getLightPic as returning e_2 wrapped around WupResponse. The Wup converter and FuncName annotations handle the transport, and the internal interface adds the POST to "/" with a Body parameter. Only the return type name is the problem. It gives no hint of its semantics, so it probably blocks normal operator chaining at the call sites. The sibling ServerApi already returns io.reactivex.Observable for font lists, which makes Observable the natural choice here rather than Single. I keep the generic WupResponse payload types and the annotations exactly as they are.

The public and internal interfaces have to agree, so I change both together. ServerApi's material list gets the same cleanup: g becomes Single, and its doc comment is updated to match. Call sites and the code that adapts the internal interface to the public one still need a look, so they compile against Observable. A test should check that a Retrofit-backed call for askLightPic emits exactly one WupResponse and then completes.